The constructor of CmppDeliverResp names its body fields p1 and p3. These names say nothing about what the fields are, and the numbering skips p2. Readers should see right away which parameter is the message id and which is the result. The encoded bytes must not change.

Right now the CmppDeliverResp constructor sets the header command id and sequence id. It then builds two body parameters: an 8-byte CBytes holding msgId, and a 1-byte Integer holding result. Both go into body in that order. The locals are called p1 and p3. The jump from 1 to 3 suggests a missing field, but there isn't one, so the name misleads the reader. I will rename them to msgIdItem and resultItem. Those names tie each local to the argument it carries and leave all behaviour alone.

I am not adding comments or restructuring anything, since a rename alone makes the intent clear. Order, sizes and setValue calls all stay the same. CmppDeliverResp30 follows the same pattern with a 4-byte result, so it gets the same rename for consistency. A test should pack a response and check that the bytes match what the constructor produced before the rename, in both the 1-byte and 4-byte result cases.